The blocking flease calls on the storage service client, fleaseMessage and fleaseMessageBatch, do not report a failed call to the caller in their signatures. The other generated service clients are being brought in line so that a failed call raises the RPC error. These two should do the same, so callers have to handle a failed call as an error instead of getting a response they can't trust.

Each blocking wrapper builds an RpcControl from the default FleaseMessageResponse instance and runs the asynchronous overload with that control. The batch call uses FleaseMessageResponse as well. The comment says the result is read back with getResult() and cast. In RpcControl, getResult() is the same as get(), and both declare PBRPCException, so the error of a failed call surfaces there. The wrappers do not declare that exception today. The sibling clients (FEDERATION, SHAREDSECRET, DIRBUCKETS, MRCMANAGEMENT) are moving from getResponse()/waitForResponse() to get() and adding throws PBRPCException, and this client should match them.

I could catch the exception inside the wrapper and rethrow it unchecked, or return null. Both hide the failure from the signature. A null return also passes the cast silently and only fails later in the caller. Declaring throws PBRPCException and importing it from com.peldavik.foundation keeps the error checked and visible.

Every caller of these two methods then has to catch or declare the exception. Those call sites still need a look, probably in the flease and replication code.

A test should pin down two things. A server-side error on either call raises PBRPCException rather than returning null. A successful call still returns the typed FleaseMessageResponse.